The cache store code is hard to read and maintain. It builds lists and protocol buffer messages through short, unexplained helper names whose meaning can only be guessed from how they are called, plus an unclear constant passed in to create builders. This covers listing moment ids, snapshotting entries before a moment is deleted, and writing the persisted index.

I want this code to use the standard, well-known immutable collection and protobuf builder APIs, so anyone can see at a glance what it does. Behaviour must not change: the same ids come back, and the same index is written to shared preferences.

Today `getMomentIds` gets a builder from `gjr.i()`, adds each entry's `momentIdentifier` with `b(...)`, and finishes with `a()`. The delete path takes a snapshot of a moment's `CacheMetadata`. It uses `gjr.g()` when the entry is null and `gjr.a(entry.entriesByKey.values())` otherwise. `persistIndex` copies `index.momentMap.values()` into a `gjr` while holding the lock. Outside the lock it builds the index proto. Each builder comes from `DEFAULT_INSTANCE.a(ch.cu, null)` and is cast to `gxo`, and the built message is cast through `gxn` to `ContentCollection`.

None of these names say what they are. A reader has to work backwards from usage to learn that `gjr` acts as an immutable list, `gjs` as its builder, `gxo` as a message builder and `gxn` as the message base type. It is also unclear what `ch.cu` selects. Every later change in this file has to repeat that guesswork, and that is the real cost.

I plan to switch to the names the behaviour already implies. That means `ImmutableList.builder()` with `add`/`build`, `ImmutableList.of()` and `ImmutableList.copyOf(...)` for the snapshots, and `newBuilderForType()` for new builders. The casts will name `ProtoBuilder` and `GeneratedMessageLite`. I could instead keep the short names and add comments, or wrap them in local helpers. I'm not doing that because the cache store initializer and `AutoSaveService` are moving to the same vocabulary, and one shared set of names is worth more than local patches. I'll leave the raw types and the single-letter setters on the builders (`g`, `h`, `d`, `c`, `f`) alone. Renaming those is a separate job and would widen the risk.

The main things to check are semantic equivalence points:
- `gjr.g()` has to map to an empty list.
- `gjr.a(collection)` has to be an eager copy. Both the delete path and `persistIndex` rely on the snapshot staying unchanged after the lock is released, and the snapshot is still taken inside `synchronized (lock)`.
- `ImmutableList` rejects null elements. I should confirm that `momentMap` values and `momentIdentifier` can never be null, though they probably can't.
- `newBuilderForType()` has to return the same kind of fresh builder as `a(ch.cu, null)`. `AutoSaveService` makes the same kind of call with `ProtoMethod.NEW_BUILDER`, which suggests `ch.cu` means "new builder", but I still need to verify that before relying on it.

Other work follows from this. The imports for `ch`, `gjr`, `gjs`, `gxn` and `gxo` should go, and the new ones come in. I need to make sure nothing else in the file still uses the old names. I also need to confirm that the return type `List<MomentId>` still accepts an `ImmutableList`, and that `ProtoUtil.writeProto` still receives a `ContentCollection`. The initializer reads this same index back, so it gets the same treatment.

A test should pin down these cases:
- `getMomentIds` returns exactly the stored ids, an empty list when the index is empty, and a list that cannot be modified.
- Deleting a moment that has no entry still works, and deleting one with entries still cleans up its metadata.
- `persistIndex` writes "cache_store_index" in a form that round-trips through the initializer. That includes the same moment ids, their last-access timestamps, and each item's kind and storage identifier.